The generated view-binding classes, such as the delete-ideas dialog binding, declare their component parameter with an unclear type, `androidx.databinding.b_2`. Callers should be able to pass a standard `androidx.databinding.DataBindingComponent`, so the bindings read clearly and work with ordinary data-binding usage.

In `LayoutAlertDialogDeleteIdeasBinding`, the public constructor takes a root `View` and a `b_2` component. It forwards the component to `S(bindingComponent, root, 5, null, sViewsWithIds)` and to a private constructor, which passes it to `super(root, bindingComponent)` and assigns views such as `closeButton` and `subtitleText` from the returned array. The same pattern, with the same `b_2` type, appears in the other bindings like `FragmentLoginBinding` and `ActivityMainBinding`. I will swap the parameter type for `DataBindingComponent` in both constructors of each class and leave the view assignments and index counts as they are. I will not add a wrapper or a separate overload for `b_2`, because a second type for one concept only adds confusion.

`PlainBinding`'s constructors and `S` take this component, so they probably need the same signature change. Any other code that still refers to `b_2` also needs a look, or the build will break. A test should construct a binding with a null component on a real root and check that fields like `closeButton` are wired to the right views.